The search filter class in the geofence screen's adapter, and in several other list screens, is called PizzaFilter, a name that has nothing to do with what it does. It should get a name that says it filters search results, so the code reads clearly to maintainers.

In CreateGeoFence, getFilter lazily creates a PizzaFilter and caches it in filteremp. The onTextChanged handler nulls filteremp on every keystroke, so each search builds a fresh filter, and a comment describes that by naming PizzaFilter. The class name is unclear and says nothing about its job, which is matching the typed query against list entries. I rename it to SearchFilter, a plain name that describes its purpose. I change no behaviour: the caching, the per-keystroke reset and performFiltering stay as they are.

The same private inner class with the same odd name sits in other activities, such as Activity_Add_Meeting, Activity_LateComing, Activity_HOD_MispunchList and Activity_Event_History. I rename them all together so the project stays consistent. In Event_History I also rename the local pizza variable to event. Because each class is private and only constructed in getFilter, the rename stays local. The comment in onTextChanged must be updated to match. A compile plus a quick search in the geofence list is enough to confirm nothing shifted.